Several rough edges on the stall screen cause crashes or leave flows hanging. When the "no printer" alert is dismissed, whether by its cancel button or by backing out, whoever asked for the print is never told it failed. If a typed amount cannot be parsed as a number, confirming it crashes the app instead of showing a money-error message. Cancelling a pending amount can trim the wrong characters from the money field. Checking for a selected stall crashes if the stall list has not been loaded yet.

Today the no-printer alert passes null as its negative-button listener and has no cancel listener, so `_callbakPrint` is only called if the user goes to settings. Any caller waiting on the print result is left hanging. I want both the cancel button and an outside or back dismissal to call `_callbakPrint.fail()`, so the caller always hears back. I'm assuming `_callbakPrint` is set whenever this dialog appears. That still needs a look, because a null there would just move the crash.

In the confirm-amount dialog, the negative path removes `sMoney.length()` characters from the end of `_etMoney`. That only works if the field still ends with exactly that string. It is safer to cut everything after the last "+". If there is no "+", lastIndexOf returns -1, the start becomes 0, and the whole field is cleared, which matches a single pending amount. The positive path calls `Float.parseFloat(sMoney)` with no guard, so text like a lone "." or an empty string throws. I'll catch NumberFormatException, toast `abuy_fs_t_money_error`, and return. That early return also skips the settle continuation when `isClickAdd` is false, which seems correct, since settling shouldn't proceed with a bad amount. I need to confirm that string resource exists.

`getStallChecked` iterates `_listStall` directly, which throws if the network load hasn't filled it yet. Wrapping the loop in a null check lets it fall through to the existing "no stall" toast and whatever follows it.

Tests should cover these cases:
- Dismissing the no-printer dialog either way calls fail exactly once.
- An unparsable amount shows the toast and doesn't call add.
- Cancelling with "12+5" leaves "12+", and with "5" leaves an empty field.
- A null stall list gives the no-stall toast instead of a crash.